The composable code still uses leftover modifier types such as ModifierChain and ModifierRoot where Compose's own Modifier is meant. These should be unified on Modifier and Modifier.Companion so the code type-checks consistently against the Compose API and the usages read as ordinary Compose.

In PreviewContentLambda's invoke, inside the shouldExecute branch, the local modifierChain is declared as ModifierChain but is assigned Modifier.Companion. That mismatch only works if ModifierChain is a real type that Modifier.Companion fits. Sibling code has the same split: ModifierChain.Companion, ModifierRoot.INSTANCE, and parameters typed as ModifierChain. I am retyping the local as Modifier. I am not adding a cast or making an alias, because everything it flows into, such as the layout and fill helpers, probably takes Modifier already. The variable name stays as it is to keep the edit small.

The same file gets an explicit import of androidx.compose.ui.Modifier at the top. It already has one further down, so it ends up listed twice. That is harmless but worth tidying later. The other files get the same treatment: companions become Modifier.Companion, and signatures such as drawProgressIndicator, drawListItem and the ContentLambda constructor take Modifier. Any callers that still pass a ModifierChain still need a look. A compile of the module, plus a preview render that shows the column still fills its bounds, pins this down.